The click handlers that open other screens name their Intent variables inconsistently and misleadingly. In the mayor screens the variable is called loginIntent, though nothing there involves logging in. In the poll screens it is called ilkayar. Readers are led to look for a login flow that does not exist. The handlers should use one plain, accurate name so they read the same everywhere. Behaviour must not change.

In the baskanolsam activity, each button's onClick builds an Intent from an action string and passes it to startActivity. The actions are com.evnetra.sivasbelediye.BASKANOZGECMIS, BASKANMESAJ, BASKANOLSAM, BASKANTWITTER and BASKANFACEBOOK. Every one of them stores the Intent in a local named loginIntent. The name is probably left over from copying a login handler. It describes none of these destinations. The same pattern appears in baskanolsamx. The anket activities use ilkayar instead, which also says nothing about the navigation it performs. My plan is to rename every such local to intent and leave the action strings, extras and calls untouched.

I considered putting the Intent construction behind a shared helper. That would be a larger change, and it would alter the structure of every listener. The complaint is only about the names, so I am keeping each handler self-contained. Each variable lives inside its own anonymous onClick, so renaming it cannot clash with anything in the enclosing scope. I still need to check that nothing else in these methods is called intent. The anket handlers that call putExtras on the Intent need the rename applied to that call as well as to startActivity. A behavioural test has nothing new to pin down. It is enough to confirm that each button still launches the same action, and that the anketid extra still reaches the results screens.